Two plotting bugs need fixing. A color set on a plot element is lost when the element is attached to another plot configuration: it ends up reported as multicolor. Row sums over a data matrix also fail when a cell is null. Colors should survive reconfiguration, and null cells should count as zero.

In PlotElement's configuration step, after the unique name is registered, the code unconditionally appends Color.black to the color vector. If a color was set earlier, say red via setColor, and setConfig is then called again with a new RPlotConfiguration, the vector holds red plus black. getColorName then reports multicolor and getColor returns two entries. Black is meant only as the default for an element that has no color yet, so I add it only when the vector is empty. I keep the default rather than dropping it, since elements created without a color still need one. getRowSums has a separate problem. It feeds SimpleTypeConverter.doubleValue into sums[i] += d. When a cell is null, d is probably null too, and unboxing it fails. The fix is to treat a null as 0.

For tests, I build a Line, set it to red, reconfigure it with a fresh configuration, and assert that getColor equals exactly List.of(Color.red). I also check getRowSums on {{1, null}, {2, 3}} with rows 1 and 2. The expected result is {3, 3}, which confirms the null cell counts as zero.